The scan configuration's field and setter names do not describe what they hold. The account name lives in `sessionToken`, the base URL in `title`, the batch id in `subtitle`, and the SOAP mobile-deposit mode is switched on by `enableSound`. Several booleans, such as `useAutoCapture`, `enableLogging` and `enableCamera`, control things their names don't suggest. Anyone reading the validation, request-sender or review-screen code has to keep a mental translation table, and mistakes are easy. The names should match the meaning, and behaviour and default values must stay exactly as they are.

Right now ScanConfig is a bag of public fields whose names have drifted from their use. The review activity puts `sessionToken` into the "deposit to" text views, so it is really the account name. The request-sender factory passes `title` to CheckApiClient and DepositOperations as the base URL. The parameter parsing copies ACCOUNT_ID into `endpoint`. The plugin copies `subtitle` into the batch's `batchId`. The mode flags are the worst: `enableSound` picks SoapDepositAction, `requireConfirmation` picks DepositOperations with `partnerName` and `partnerKey`, and `debugMode` picks RestDepositAction with `environment` as its URL.

I'll rename every field after its actual role. The field holding the account name becomes accountName, the base URL becomes baseUrl, and the batch id becomes batchId. The three mode flags become mobileDepositApiEnabled, payNetEnabled and onDemandEnabled. Each mode's credentials get names that follow from the mode: the mobile-deposit server URL, admin name and password, and user name and password; the PayNet session state id and session token; and the on-demand check URL plus httpAuthorization. The behavioural booleans follow the same idea. `useAutoCapture` decides whether the review layout is shown, so it becomes reviewEnabled. `enableLogging` decides whether to exit when zero checks were captured. `enableCamera` gates sending the checks list on exit type 2. `skipReview` means single capture. `showHelp` becomes timerEnabled, which is what its setter feeds. `allowManualEntry` takes the flip-screen slot. I'm inferring that one mostly from its place next to the others, so I want to confirm where it is read before settling the name.

I could add getters or leave the old fields as aliases. But the code reads these fields directly in many places. Two names for one value would just add another way to get it wrong. A straight rename across every reader is clearer, and the compiler will flag any site I miss. The public setters (setUseAutoCapture, setShowHelp, setEnableLogging, setSkipReview) get renamed as well. That is an API change for anything calling them by name, so the bridge that calls them still needs a look. Their parsing rule does not change: null or blank leaves the value untouched, and otherwise Boolean.parseBoolean applies.

One trap is that `accountId` already exists, as a null-default field that is checked in the SOAP validation branch. It really holds the admin name. Meanwhile `endpoint` holds the ACCOUNT_ID parameter. I have to move the old `accountId` to mobileDepositAdminName first, then turn `endpoint` into accountId. Doing it in the other order would silently point the SOAP check at the wrong value. The default-mode validation also needs care. It rejects null or empty values for the base URL, account id and account name, while the three other modes reject only null. Both rules must carry over to the renamed fields unchanged.

Every initial value stays the same. reviewEnabled, timerEnabled, flipScreenEnabled, exitOnZeroChecksEnabled and exitWithChecksListEnabled stay true. singleCaptureEnabled and the three mode flags stay false. The timer countdown stays 3, the timeout stays 60000, and the batch size limit stays 10. Outside this class, I need to update MitekMCCPlugin's validation and parsing, RequestSender.create, and MitekSingleCheckReviewActivity. Some comments there still speak of logging, auto-capture and the camera, so I should reword them to match the new names.

Tests should pin down that behaviour is unchanged. Each mode flag should still select the same request sender, built from the same values. The validation should still accept and reject the same configs in each mode, including empty strings in the default mode. The review activity should still take the same exit paths for zero checks and exit type 2. Each renamed setter should still ignore blank input and set false for non-"true" text. Checking every default value would catch any slot that gets swapped during the rename.